After a swipe-back gesture is released, the page should always finish sliding to its end position, either closing and popping or snapping back open. Today it can stop partway, because it only moves on frames the view actually draws. It should complete on the animation timer.

Right now `onViewReleased` calls `settleCapturedViewAt` and then `invalidate()`. The frame-by-frame movement is left to `computeScroll`, which calls `continueSettling` and posts another invalidate. That ties the whole settle to draw passes. If the layout is not redrawn, `computeScroll` never runs. That can happen when nothing else invalidates, or in a test host that never draws. The child then sits wherever the finger let go, and the page never reaches the width it needs to close.

I'd rather drive the settle with a `Runnable` posted through `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and reposts itself while that returns true, then drops `computeScroll` entirely. It still runs once per animation frame but no longer depends on drawing. Both outcomes go through the same path, since `close` picks either `getWidth()` or 0 as the target. A test should send edge-swipe touch events to a started page, release past the threshold, wait with `idleUntil`, and assert that the page popped.